The anchor detail screen still extends the old generic BaseActivity directly and passes itself into the report dialog helper. Other activities have moved to the Hilt-prefixed base classes and to the shorter report-dialog call. This screen should follow the same pattern so it builds and behaves like its siblings. Reporting an anchor should still send the chosen reason to the view model.

Right now AnchorDetailActivity is annotated with @AndroidEntryPoint and @Route("/home/anchorDetails"). It extends BaseActivity<ActAnchorDetailBinding> with R.layout.act_anchor_detail. showReportDialog calls onShowReportDialog(this) and forwards the picked reason to viewModel.onReportViolation. PhotoBrowseActivity already extends Hilt_PhotoBrowseActivity with the binding type and layout id. WebActivity, VipActivity, VideoBrowseActivity and the rest are being moved the same way.

So I'll make this class extend Hilt_AnchorDetailActivity<ActAnchorDetailBinding>(R.layout.act_anchor_detail), keep the same binding and layout, and drop the BaseActivity import. I'm keeping the annotations as they are, and viewModels() stays the same. The report helper no longer takes the activity as its first argument; PhotoBrowseActivity already calls it without one. So I'll call onShowReportDialog with only the lambda. It is probably an extension on the activity now.

This file also imports onShowAnchorDetailsMenuPop, and in PhotoBrowseActivity that call has lost its activity argument too. Its call site here still needs a look. A check should confirm that picking a reason still reaches onReportViolation with that same string.